When a key in the keyboard preview is tapped, the letter popup opens in the wrong place. The first time it shows, it is off-centre and sits too low over the key, because it has not been measured yet. The popup should always open centred over the tapped key.

The Runnable in h_2 sets the popup's text and then places it with setX and setY, using keyPopup.getWidth() and getHeight(). After that it makes the popup VISIBLE, and after 200ms hidePopupTask hides it again. A popup that is still GONE has never been laid out, so both sizes are 0. The popup's left edge then lands at the key's centre instead of half a popup left of it, and its top lands at key.y instead of half a popup above it. Measuring the view by hand before placing it would work, but the layout params already hold the size it is meant to have, so I'll read width and height from getLayoutParams().

This only works if those params hold fixed pixel sizes. With wrap_content or match_parent the values are negative and the popup would be misplaced, so the layout setup still needs a look. The preview test should check that, once a key is pressed, the popup's X plus half its layout width equals the key's centre, key.x + key.width / 2, within a small tolerance.